CameraActivity has a few places where a value goes into a throwaway local variable and is used once on the next line. The dp-to-pixel helper does this with its result. The wall-mode setup paths do it with the scaled bitmap handed to the image view. The capture swatch does it with the shutter sound player. These extra names add noise and make the activity harder to read. Tidy these spots so the code says directly what it does, with behaviour left exactly as it is.

Right now dpToPx computes a rounded pixel value into a local px and returns it on the next line. Two wall-mode branches rescale displayBitmap to the screen width and then alias it as bit or bit2 before calling imageView.fitBitmap with true. The capture swatch copies the shutterSound field into a local mp5 only to call start on it. None of these locals is read again or changes anything. They only add a name to hold in mind, and the numbered ones (bit2, mp5) hint at copy-paste. The fix is to inline each one: return the Math.round expression directly, pass displayBitmap straight to fitBitmap, and call shutterSound.start().

I considered a larger cleanup while here. The two rescale-and-fit blocks look almost the same and could be pulled into one helper. That would be a wider change than I want for a readability pass, and it would touch control flow in the tab-switching handlers. So I only inline. Java aliasing means bit and displayBitmap point to the same object, so passing the field gives fitBitmap the same argument. The same holds for mp5 and shutterSound. There is no null check or reassignment between the copy and its use in any of these spots, so no behaviour shifts. The surrounding code, such as the visibility changes, ScreenshotThread, and the toast, stays as it is.

Nothing outside these spots needs to change. A test for this would pin existing behaviour. dpToPx should still round value times xdpi over DENSITY_DEFAULT. Entering wall mode should still fit a bitmap whose width matches displayMetrics.widthPixels. The middle swatch should still start the shutter sound and show the progress wheel. Beyond that, a build and a manual check of the AR flow are probably enough.